The helper class in the androidx.viewpager.widget package is called a_2, a name that says nothing about what it does. It belongs to the app and is not part of the ViewPager library. Callers across the codebase should use a name that describes its string-appending role.

Today CompositeHandler imports androidx.viewpager.widget.a_2 and finishes its decoded string through a_2.i(sb, …). Other classes do the same through the fully qualified name, among them AsyncStorage, JsonUtils, ListExpression, ApiRequest, Value and ScopeMap. UnitySpec and EventDispatcher call a_2.c, and ScopeMap also calls a_2.fillChars. The class comment already says it holds the app's own helpers, but the name a_2 says nothing about them. I am renaming the class to StringAppends while keeping the package, the private constructor and every method signature (i, c, fillChars). That way behavior does not change and only references need updating.

Here that means the import and the single call site. Every other file that references a_2 needs the same edit, including ones I have not yet checked, and a project-wide search should find them. A compile is the main test: any reference I missed will fail to resolve. Beyond that, this method should still return the same decoded string as before.